Reading an entry from the Store cache returns an untyped value, so every caller casts the result even though it already passes the expected class. The cache read should return the requested type directly, so the casts go away and type mismatches show up at compile time.

Today LatestInfoModel casts twice. It casts to LatestBean.Item when it walks idArrays looking for cached items, and to LatestBean when it reads the "news" + page key. In both places the cast only repeats the class token passed to Store.get. The same pattern appears in LatestHeadLineModel, AboutModel, TeamModel, LatestSMModel, CalendarMatchModel, DataModel and RankModel. The cause is probably that Store.get, or the wrapper whose get() it exposes, is not generic in that class argument. I want Store.get parameterised on the class so that get() yields that type. That is better than keeping the casts or adding a typed helper to each model.

Behaviour should stay the same. A missing entry still comes back as null: the item != null check still falls back to lastItems, and the news cache is still passed to onNext as-is. Exceptions are still caught, though DataModel completes the stream empty and RankModel prints them rather than sending them to onError. I still need to check every other Store.get caller, because one that casts to a type different from its token would now fail to compile. A test should store a bean, read it back with its class, and check that a missing key returns null.